The song download in the Files handler still builds its request and reads its response through the qa.HttpRequest2/HttpResponse2 wrapper types. The rest of the HTTP code is moving to plain OkHttp types, and this file keeps the wrappers alive. It should use the same request/response types as everything else, with downloads working as before.

Right now the download path in Files builds a qa.HttpRequest2 through its RequestBuilder. It passes that to the HttpClients.execute overload that returns an HttpResponse2, then reads body() and contentLength() to decide whether to stream to the output file. HttpClients is dropping every qa wrapper. The overload that took HttpRequest2 goes away, and executeResponse now takes an okhttp3.Request and returns the okhttp3.Response directly. So this call site has to switch to Request.Builder with url and get, and to executeResponse. Keeping the wrapper would mean keeping a second, parallel overload alive only for this file.

The response handling stays the same, because OkHttp's Response exposes body() and its ResponseBody exposes contentLength() under the same names. The null checks and the contentLength() > 0 guard are kept as they are. I still need to check that the finally block closes the response or its body, since it now holds the raw OkHttp response. A test should confirm that a song downloads completely and that an empty or missing body writes nothing.